If the driver pulls to refresh the task list and then leaves the screen before the request comes back, the app crashes. The late success or failure callback still tries to update the list view of a fragment that is no longer attached. A task that has no route also crashes the list row. Leaving mid-refresh should be harmless, and a routeless task should show 无, as its detail screen already does.

In TaskFragment, the OkHttpUtils JsonCallback for the waybill list calls task_list.onRefreshComplete() straight away in both onFailure and onResponse. After that it adjusts page or reads the entity. If the activity is paused, stopped and destroyed before the callback is delivered on the main looper, the fragment is detached, and touching its views and context there is what crashes. The simplest guard is to return early when !isAdded(), at the top of both callbacks. Cancelling the call in onDestroy would be another option, but the callback wrapper may already have posted to the main looper by then, so the guard is the reliable part. The page rollback on failure no longer matters once the fragment has gone. Separately, TaskListAdapter dereferences getRoute() without a check. It should fall back to R.string.no, matching the detail screen.

The test has to force the timing. I swap the OkHttpUtils client for one with an interceptor that throws IOException, then trigger a pull on task_list. I wait until the dispatcher has no running calls, so the failure is queued on the main looper. Then I pause, stop and destroy, and only after that idle the looper. I restore the client in a finally block. In the capacity-market test, I also render a routeless task through the adapter and assert 无.